Screens register for results from the shared request services in inconsistent ways. CommonSiAbout and RequestParamBuilder are imported from several different packages, and the registration call varies between setCallback, setCallBack, addListener and getUserInfo. Callers should all use one package and one consistently named registration method, so the code stays readable and new screens follow a single pattern.

In this fragment, loginOut gets the UserService instance and calls getUserInfo(IndexFragment.this) before building the change-info request and calling logout. That name reads like a data fetch, but here it is only there to register the fragment for the result. The fragment also imports CommonSiAbout and RequestParamBuilder from cn.valrevan.app.common, while other screens import them from si, commonsi or business. I am settling on cn.valrevan.app.request for both classes and on setCallBackListener as the one registration name, across CommonSiAbout, UserService and KnowledgeService.

A thin alias kept on the old names would leave both spellings alive, so I am renaming at every call site instead. The services probably keep a single shared listener, since they come from getInstance. That is why some screens register again before each request, and that behaviour has to stay the same.

Other callers in the project need the same new import and the same method name. The old method names must be gone from UserBase and the other service bases. A compile is the main check. A logout test should confirm the fragment still receives the logout callback.